At a spot with no text of its own, writing a text through 更多文字 and then tapping 保存 does not store that text as the spot's chosen content. The single written entry is shown and marked as selected, but the saved travel content for the spot (level 1) does not hold it. The text a user writes and selects at such a spot should be what gets saved, so the travel note keeps what they wrote.

In `Plus_Fragment`, when `contents.size() == 1`, the branch shows `content_ly_1` and, if the entry's `getSelected()` is true, switches the icon and sets `contentValue = contentStr_1`. Only later in the same branch, after loading the WebView, does it set `contentStr_1 = contents.get(0).getFilename()`. So the selected value is copied from `contentStr_1` before that field holds this entry's text. It probably still holds whatever it had before, likely null or an earlier spot's text. Saving then writes that stale value.

The smallest fix is to set `contentStr_1` from the entry's filename right after making `content_ly_1` visible, before the selected check reads it. I could instead assign `contentValue` straight from `contents.get(0).getFilename()`, but `contentStr_1` is probably read again elsewhere, for example when the user taps the entry to select it. Setting the field first keeps both paths in agreement. The WebView load and hiding `content_ly_2` stay as they are. The `>= 2` branch needs a look to see whether it reads `contentStr_1` or `contentStr_2` before assigning them in the same way.

The existing travel-note test already walks the app into the main screen. I'll extend it with a fresh `UserSpotRecordBean` for 起义广场 (spot 712) and switch tabs so the plus fragment reloads. The test should wait for the spot name to appear, open 更多文字, type "广场上的誓言", and confirm it. It then taps save and asserts that the stored `TravelContentBean` for spot 712 at level 1 has exactly that content. I'll also update the class comment to cover this case.